The hospital visit list screen has fallen out of step with the shared paging list helper and with its sibling health-file list screens. The call that renders the rows still passes the row content under an outdated argument name. Its loading, empty and append-loading status rows are also built differently from the other lists. The screen should build again and match the others, with no visible change for users.

Today this activity passes its row lambda to `itemsWithLoading` as `content`, keyed by `item.id`, and renders `hospitalVisitItem(item)` only when the item is non-null. The helper now probably expects that argument as `itemContent`, as the follow-up and medication record call sites use, so I rename it and leave the key and the null check alone. Below the list, a `when` picks a single status row. It checks refresh Loading first, then a finished refresh with `itemCount == 0` for the empty page, then append Loading, then append Error. Each row is currently an inline `item { ... }` block calling `loadingStatusItem()`, `emptyPageItem()` or `statusBarItem()`.

The inspection and body inspection lists now pass prebuilt lambdas such as `loadingStatusItemLambda` from a per-activity singleton holder, so I do the same here. The alternative is to keep the inline blocks, which would work but leave this one screen different. What the holder's `ComposableSingletons...Kt` name means is unclear, but it fits the convention the sibling screens use. The holder's lambdas need a look to make sure they render the same rows the inline calls do now. The branch order and the empty-page condition stay as they are, and the append Error branch is not touched. A test should pin down that the empty page never appears while refresh is Loading, and that only one status row is added per state.